In the waypoint-select flow, the deferred action for case 23 is built from the presenter's old `source.current()` stream, and its result goes through `WaypointResultConsumer`. The presenter now resolves its position through its map controller. The deferred action should run against that resolved state, and its result should be dispatched the way the other checkout actions are.

Today, case 23 in `UiEventConsumer` stores the action in `presenter.pendingAction`. It then takes `presenter.source.current()`, chains `RunAfterFunction(presenter, 10, action)` through `f`, and subscribes a `WaypointResultConsumer(presenter, 2)`. The disposable is added to `presenter.disposables`, so the subscription stays owned by the presenter. The presenter's map controller now probably owns the state that used to come from `source`. Reading `source` here means the deferred action could run against a value that no longer tracks the map. I'll switch the upstream to `presenter.mapController.resolve()`. I'll keep `f`, `RunAfterFunction` with the same arguments, the `pendingAction` assignment and the disposal exactly as they are. Only the source and the consumer change.

For the result, I'll use `ActionDispatcher(presenter, 2)` and pass the same code 2. I still need to confirm that `ActionDispatcher` handles code 2 the way `WaypointResultConsumer` did. I also need to confirm that `mapController.resolve()` returns a type that supports `f`. Once `WaypointResultConsumer` has no users left, the import can go. A test should check two things: that case 23 subscribes through the map controller, and that the result reaches the dispatcher with code 2.